A color code at the start of a chat template, such as "&7[Discord] {name}: {message}", colors only the text up to the first slot. The literal text and values after a slot fall back to the default color, so the line comes out mixed-color. The template's color should hold across the whole line until the template itself sets another.

ChatText walks the template slot by slot. Each literal piece goes through translateAlternateColorCodes and TextComponent.fromLegacyText on its own, and `current` takes the color of the last part produced. Each fromLegacyText call starts fresh with no knowledge of the color before it. So the ": " after {name} is parsed with no color code and comes back in the default color. `current` then picks up that color, and the value after it, plus the trailing literal, lose the gray. My fix is to prefix each literal, including the tail after the last slot, with `current` before parsing. The color carries over this way, while a code inside the literal still overrides it because it comes after the prefix.

`current` starts at WHITE, so the first piece gets a white prefix, which matches the default anyway. I still need to check that a prefix in front of an empty literal, between two adjacent slots, does no harm. The setBold(false) reset on each part stays as it is. The test should render "&7[Discord] {name}: {message}" and check two things: the plain text reads "[Discord] bob: hi", and every extra component is GRAY.